In the camera tab snap helper, asking to snap instantly to a tab by its position picks the wrong view, or silently does nothing and still reports success. Callers pass an adapter position and need it honored. They also need to know when the snap could not happen, for example so they can fall back or retry.

Right now snapToPositionNoAnimation calls getChildAt(smoothScrollToPosition) on the layout manager. That treats the argument as an index among the currently attached children. Callers think in adapter positions, so once the list has scrolled and the first attached child is no longer adapter position 0, the lookup returns a different tab than intended. When the index exceeds the attached count it returns null. The method then returns true whether or not it scrolled, so the caller can't tell the snap was skipped.

I'll switch the lookup to findViewByPosition, which resolves an adapter position to its attached view or null. The snap-distance math and scrollBy along x stay the same. I'll return whether a view was found rather than a constant true. I'll also rewrite the comment to describe the new contract.

A position that is off-screen or not yet laid out now yields false. Callers that relied on true probably need a look. Tests should check two cases. First, with the list scrolled so attached index and adapter position differ, snapping lands on the right tab. Second, an unattached position returns false and does not scroll.